Several camera cloud tests need the same starting state: a logged-in user whose bound camera can record to the cloud and already has its free cloud trial. Today that setup is copied by hand into the recharge-banner test in this test class, while another test class borrows it from the cloud recordings test. When the setup changes, the copies can drift apart, and tests end up depending on each other's internals. The wanted outcome is one shared, publicly reachable setup that every test needing a cloud plan uses, without changing what those tests check.

Right now `rechargeBannerLeadsToTheStore` calls `MainTestSupport.loginAndBindCamera()` itself. It then re-adds the device through `OpenAPIManager`'s device controller with ability "[5]" and waits on an `AtomicReference` for the result. After that it requests the trial through the cloud controller, waits again, and asserts that the trial code is 1. This matches, line for line, the package-private static `cloudPlanInEffect()` in `CloudRecordingsTest`. `AlertMessageCloudDownloadTest` already calls that helper directly. This test probably copied the block because a package-private method in another class isn't a good thing to reach for, or may not be reachable from here at all.

I'll move the helper into `MainTestSupport` as a public static `cloudPlanInEffect()`, next to `loginAndBindCamera()`. There it can use `DEVICE_ID`, `DEVICE_NAME` and `waitFor` without a class prefix. It also needs its own static import of `assertEquals`, so the "the trial is taken" check travels with it. I could instead make the helper in `CloudRecordingsTest` public and call it from here. That would still leave one test class depending on another, so the support class is the better place. Then all three callers switch over: `CloudRecordingsTest` drops its copy, `AlertMessageCloudDownloadTest` points at the support class, and this test collapses to a single call.

After the switch, this file no longer needs `UserCache`, `OpenAPIManager`, `JAResultListener`, `BaseInfo` or `AtomicReference`, so those imports go. I still need to check whether `assertEquals` is used elsewhere in this class before touching its static import. Behaviour should stay the same: the same requests are sent in the same order, with the same wait and the same assertion. So the existing tests, passing unchanged, are what pin this down. No new test is needed.